The message UI composables and the time formatter use numbered, generic local names such as currentCompositeKeyHash2, localMap3 and formatted2, along with a bare parameter j. When a function builds a row and then a box, it is hard to tell which key hash or local map belongs to which layout node. In formatMessageTime, it is also unclear which string is the time, the weekday or the date. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain.

Several composables in MessageComponents emit layout nodes by hand. Each one reads Long.hashCode(composer.T) into an int, takes composer.l() as the local map, and runs the modifier through f1.a.c. It then calls composer.Y(), sets the measure policy, local map and modifier through t0.b_2.v, and updates the composite key hash when composer.S is set or the stored key differs. The locals holding the hash and map carry numeric suffixes: currentCompositeKeyHash2, localMap2, currentCompositeKeyHash3 and localMap3. The suffix numbers do not line up with the node kind. In one function the suffix-2 pair feeds a Row and the suffix-3 pair feeds a Box. In the message bubble function the suffix-2 pair feeds a Box and the suffix-3 pair feeds the status Row. A reader has to trace each value back to see which node it serves, which is why this code is hard to follow.

The neighbouring locals already have good names: rowMeasurePolicy, rowNodeModifier, boxMeasurePolicy and boxNodeModifier. The fix follows that pattern and renames the pairs to rowCompositeKeyHash and rowLocalMap, or boxCompositeKeyHash and boxLocalMap, depending on which node they feed. I could have kept the numbers and only fixed their order, or used names like compositeKeyHashA. Neither tells the reader anything, so matching the existing row and box prefix is the clearer choice. Each of these pairs lives in a separate function or block, so reusing the same name in different places does not clash. I still need to check that no enclosing scope in the same method already declares a rowCompositeKeyHash or boxCompositeKeyHash, since Java rejects shadowing a local in a nested block.

formatMessageTime(long j) has the same problem. The parameter is epoch milliseconds, because it goes straight to Instant.ofEpochMilli, so I rename it to millis. The three results, formatted, formatted2 and formatted3, hold the short localized time, the "EEE" weekday and the short localized date. I rename them to time, weekday and date to match the doc comment's three cases. The c5.k_2.d null checks keep their "format(...)" message text unchanged.

Nothing else should change. The comparisons stay as they are: the same-day check through c5.k_2.a, and isAfter(LocalDate.now().minusDays(7L)), which makes a date exactly seven days back fall through to the date branch. Every call keeps its arguments in the same positions; a1.c_2.l still takes the hash, the composer, the hash again and setCompositeKeyHash. A Java parameter name is not part of the signature, so callers of formatMessageTime are unaffected. The renames are not made with a blanket find-and-replace, because identical names repeat across functions and refer to different nodes. Every use of each local has to be updated inside its own block.

Because nothing changes at runtime, a test only needs to confirm that the formatter behaves as before. It should check that a timestamp from today returns the short localized time. It should check that a timestamp six days back returns the abbreviated weekday, and that one exactly seven days back returns the short date. It should also check that a future date takes the weekday branch, as the comment says. The test should fix the default zone and locale so the expected strings are stable. The composables need only a compile check and, where practical, a screenshot or UI test to show the row and box layouts still render.

This is a naming-only cleanup, so there are no new edge cases. The risk is a missed reference that would not compile, or a hash from one node passed to another. Reading each renamed block from its Long.hashCode(composer.T) call down to the setModifier call guards against both.